When the activity is recreated, for example on rotation or after the process is restored, the bottom sheets on the profile screen come back in a broken state. This covers the profile-photo sheet and the per-row options sheet in the address list. The system restores each sheet, but not the callbacks or data it was opened with, so the user sees a sheet that does nothing or shows stale content. After recreation these sheets should simply be gone, leaving the profile or the address list usable. This needs a test so it doesn't regress.

The photo sheet opens from ivEditProfilePicture and is a BottomSheetDialogFragment on the activity's supportFragmentManager. The address options sheet opens from a row's ivAddressOptions and sits in the current fragment's childFragmentManager. Both get their listener and data handed to them when they are built, not through arguments that survive a save. When the activity is recreated, the FragmentManager restores them through the no-arg path, and they come back without callbacks or content. Rebuilding that state is not worth it here, because the callbacks belong to the screen that opened the sheet. Closing a sheet that was restored without its setup is the sensible behaviour. The same fix probably applies to the sheets on the content screens (facilities, state selection) and on the notification screen, so I want each covered by a test of the same shape.

For the profile I'll write one test covering both sheets. It seeds the customer with a single address so tvAddressPrimary reads "Avenida Paulista, 1000", navigates to ProfileFragment and waits for the data. Then it taps the picture and asserts that a BottomSheetDialogFragment exists in supportFragmentManager. It calls controller.recreate(), waits for tvCheckAddresses, and asserts that no such fragment remains. Next it opens the address list and opens row 1's options via rowOptions. It asserts the sheet is in the current fragment's childFragmentManager, recreates the activity, and asserts the child manager holds none.

The edge cases are where each sheet lives, the activity's manager versus a fragment's child manager, and timing. Dismissal after restore may only happen after a pending transaction, so the test waits for the screen to reappear before it checks. For the address list after recreation I reuse rowOptions with a null view id, probably just to wait for the list, and then check that nothing was re-shown.